In the 360 auth interceptor's token refresh, the variable holding the auth response is named `getToken360`. That reads like a function rather than a response object. It should be renamed to describe what it holds, so the code reads more clearly. Behaviour must stay exactly the same.

When a new token is needed, the interceptor builds a request body with moduleDeviceId and sessionId and calls auth360Service.getAuthToken. It keeps the retrofit2.Response<TokenAuth360Response> in a local named getToken360. If the call succeeded and the body has a non-empty token, it saves the token through Datastore360.saveAuthToken and returns it. Otherwise it prints a stack trace built from errorBody() and throws IOException("Auth Error"). The logic is fine, but the name reads like a call, so "getToken360.isSuccessful" and "getToken360.body()" are confusing at a glance.

I'll rename it to tokenResponse and leave the success check, the non-null assertion on body(), and the exception text unchanged. The variable is local to this method, so nothing else in the class or project needs to change. Because it is a pure rename, no new test is strictly needed. Any existing tests of the refresh path, success saving the token and failure throwing IOException, should still pass untouched.